The login DI factories still import the project's own `inject.Checks`, `inject.Factory` and `inject.SingletonProvider`, and take `NetworkClient` from the `network` package. Other modules now use Dagger's runtime types and the `networking` package. Login should follow the same convention so the components fit together and build consistently.

`LoginClientFactory.get()` asks the core provider to `createApi(LoginClient.class)` and passes the result through `Checks.check` with the message "Cannot return null from a non-@Nullable @Provides method". The class implements `inject.Factory`, and its `NetworkClient` comes from the `network` package. Elsewhere the project is moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and the network types now sit in `networking`. One new module's factories already use Dagger's `Factory`. Keeping the old helpers here would leave two parallel sets of types.

I'll change the imports and use `Preconditions.checkNotNull` with the same message, so null is still rejected in the same way. `CanvasApiClientFactory` and `SinkFactory` get the same treatment. `LoginComponentImpl` swaps `SingletonProvider.provider` for `DoubleCheck.provider` and moves to the `networking` imports, so its scoped bindings stay scoped. A test should confirm that `get()` returns the created client and still throws with that message when `createApi` returns null. I still need to check whether the old `inject` package has any remaining users.